The schema type objects such as TagType build their argument fields and object types through helpers imported from app.billing3 and app.dispatch2, which have nothing to do with GraphQL schema metadata. These definitions should rely on Apollo's own api types instead, so the schema code stops depending on unrelated packages.

Right now TagType makes its "pagingInfo" argument with FieldFactory.argument("pagingInfo", "name", "pagingInfo"), passing the same name twice plus a literal "name" key. It builds the Tag ObjectType from app.billing3 using named keyFields, implements and embeddedFields parameters. PodcastEpisodeType builds the identical field, and its comment says so. EditionType, TagCollectionType, SectionType, PodcastShowType and QueryType use the same helpers, so I have to change all of them together or the package mixes two ObjectType classes. I'm using Apollo's builders, CompiledArgumentDefinition.Builder(name).build() and ObjectType.Builder(name) with keyFields, interfaces and embeddedFields, so each argument needs only its name once. Keeping FieldFactory with new internals would leave the odd dependency in place.

The "implements" parameter becomes interfaces(). TagCollectionType passes CollectionComponentType.type there, so that one has to be converted too. A test should check that TagType.type has the name "Tag", empty key fields, empty interfaces and empty embedded fields, and that pagingInfoField's name is "pagingInfo".